The web page screen that shows one URL under a title bar is out of step with its presenter and the base activity, so it probably no longer builds or opens. It should wire up cleanly, because other screens, such as the "我的" tab, launch it.

WebPageActivity extends BaseActivity<PagingPresenter> but declares WebPageContract.View. PagingPresenter's constructor casts whatever BaseView it receives to a PlaceholderContract view type. An activity that implements a different contract would fail that cast as soon as injection builds the presenter, or would not compile. initView() also calls activityComponent().inject(this). Other activities now do the same work in initView() through buildComponent().inject(this), so the old accessor is probably gone from BaseActivity.

The smallest fix is to follow PagingPresenter rather than change it. I will declare PlaceholderContract.View2, the type its field and cast now use, and switch to buildComponent(). I still need to check whether View2 declares any methods that WebPageActivity must implement, and whether anything still refers to WebPageContract. A test should open WebPageActivity through start() and confirm that the presenter is injected without a cast failure and that the URL and title from the extras still load.